RadioChangeHandler no longer compiles against the alarm details activity. It still uses the old names for the activity's pending-settings map and its text-to-speech engine. It should write the alarm type and shut down the speech engine through the activity's current fields, with no change in behaviour.

The handler reaches straight into AlarmDetailsActivity. When the weekly one-time button is checked, it puts alarmType 0 into the activity's map of unsaved values. Any other button puts back lastAlarmType. On a language change, it shuts down and nulls the activity's text-to-speech instance, and it ignores any exception. The activity now keeps unsaved edits in alarmSettings, not alarmValues, and other listeners such as the calendar and label listeners read and write the same map. So the handler has to use alarmSettings, or the alarm type would go to a field that no longer exists. The speech engine field is now tts, not textToSpeech, and probably needs a check in the activity to confirm it is declared with that name.

I'm only renaming these references and leaving the logic alone. That means the choice between 0 and lastAlarmType, the null check before shutdown, and the swallowed exception all stay as they are. A test should pin down three things. Checking weekly one-time leaves alarmSettings alarmType at 0. Checking another button restores lastAlarmType. Changing the language clears tts.